The test helpers for the cloud account tests repeat work that the shared test app support already does, or is about to do: starting the test cloud server and pointing the app at it, waiting on the main looper for answers, finding the screen on top, typing into edit boxes and laying out views. There are now several copies that can drift apart. A new test of the cloud video screen also needs the code the cloud gives a camera to bind with, without the bind itself. The account helpers should rely on one shared set of tools and offer the bind code separately.

CloudTestHelper currently carries its own toolbox. startServer builds a CloudServer, starts it, sets HttpClientFactory.CLOUD_URL_PROPERTY to its base URL and then initialises the Facebook SDK from the app id in resources, before clearing the AccountManager token and cloud bean. It has a private-style waitUntil that idles the main looper up to 500 times with a 20 ms sleep and then asserts "timed out". It also has topFragment, type and layout. TestApp already has startCloud, which starts the server and sets the same property, and a waitUntil that takes a description. The remote config support class is moving its top, tap, shown, layout and similar helpers into TestApp, so CloudTestHelper would be the last place keeping private copies.

I want CloudTestHelper to call TestApp for all of this. startServer becomes TestApp.startCloud followed by the account reset it already does. The three waits in registerAndLogin and the wait for the device code become TestApp.waitUntil with a short description, so a timeout says what it was waiting for. clickRow keeps its shape but lays the screen out through TestApp.layout. With that, the EditText, Fragment, List, Callable, RuntimeEnvironment, FacebookSdk, HttpClientFactory and R imports become unused and can go.

The Facebook initialisation is the part I need to be careful with. The login screen needs the SDK, and the shared startCloud only starts the server and sets the URL property. Before I drop the two FacebookSdk calls here, I have to confirm the SDK is set up somewhere on the shared path, probably in the test application. Otherwise I move the calls there. If nobody handles it, login screen tests would fail in a way unrelated to the cloud.

Removing topFragment is not a pure rename. It walked the fragments from the end and returned the last one that is a BCFragment, is added and is not hidden, because libraries such as Google sign-in add invisible fragments. TestApp.top instead keeps the last fragment that is added, not hidden and has a view. A headless library fragment probably has no view, so the results should match, but each test that called topFragment needs a look when I switch it to top. The same applies to type and layout, which move over unchanged, and to every caller of CloudTestHelper.waitUntil, which now has to pass a description.

bindDeviceOnCloud currently asks for a device code with DeviceAuthRequest, waits for it, then posts uid, code and title to the bind endpoint with a plain OkHttpClient and asserts success. The new cloud video test wants the code alone, so I split out a public deviceCode(uid) that sends the request, waits and returns the code. bindDeviceOnCloud then calls it and performs the post exactly as before. The delegate still throws an AssertionError on failure, and that error is raised on whatever thread delivers the answer, so a failure would probably show up as a timeout rather than the message. That behaviour stays as it is.

For tests, the existing account and login tests should pass unchanged after the switch. That shows startServer still leaves the app pointed at the server with a clean account, and that top finds the same screens topFragment did. The new cloud video test should pin deviceCode down: a camera bound through it shows up in the account's device list, and its uploaded videos list on the cloud video screen.